When the downloaded images config exists but has no competition entry for a game, the game screens fail instead of falling back to the bundled pictures. These screens include the join view for a game, the apply screen, and the arena pager on the main page. A partial or empty config should still show the bundled backgrounds.

In CompetitionJoinView, the code treats a non-null ImagesConfig as proof that `images.getCompetition().get(projectType.getVal())` exists and then calls `getIcon1()` on it. `getCompetition()` is a list indexed by the type's value. If it is null, too short, or has a null slot, this code throws. The bundled QQDZZ/YXLM fallback only runs when there is no config at all.

I will widen the guard so the configured icon is used only when the list is non-null, has a size greater than `projectType.getVal()`, and holds a non-null entry at that index. Anything else goes down the existing fallback branch. I prefer this to try/catch because the failure cases are ordinary, expected config gaps. ApplyActivity and CompetitionFragment have the same pattern and need matching guards. The fragment should decide per level on whether the arena has an image path, not on whether any config exists. A test should load a config whose `competition` is an empty list. It should then check that the apply screen, the join view and the main pager each show their bundled drawables. Afterwards it should clear the config path so later tests are unaffected.